In the intro tutorial, the instant-kill buff that the house (step 9 to 10) and mother nature (step 11 to 12) apply to themselves is currently tied to the unit's buff source and a variant flag. It should instead be tied to the skill the unit is about to use. The house's buff should also be limited to a single hit, so the scripted tutorial kills behave as intended.

Today both tutorial branches build a TutorialInstantKillBuff with setSource(unit.getBuffSource()). The house also passes setVariant(1), and the comment says that is how the two cases differ. The buff probably has to know which skill it empowers, and a bare source plus a variant number doesn't express that. I'll attach the unit's ready skill through setSkill(unit.findReadySkill()). For the house I'll replace the variant with setHitsRemaining(1), so its buff stops after one hit. Mother nature keeps the buff's default hit behaviour. The comment about variant 1 versus the default then becomes stale and should be reworded.

findReadySkill may return null if the unit has no skill ready at that moment, so I need to check how setSkill and the buff handle null. The buff class needs setSkill and setHitsRemaining. Other callers of setSource or setVariant on this buff probably need updating too. A test should confirm that the house's buff is consumed after exactly one hit, and that both buffs reference the skill that was ready when they were applied.